SyncTimes keeps the server's category, template and stamp update times in fields named startTime, endTime and syncTime. The names say nothing about what each value is, so readers must check comments to learn the mapping. Each field should be named for the update time it holds.

In APIClient the parser reads category_updated, template_updated and stamp_updated with sdf. It stores them in startTime, endTime and syncTime, and a comment spells out that mapping. DesignDataLoader.syncAll and syncStampsIfChanged need the same kind of comment to say which getter belongs to categories, templates or stamps. The SyncTimes class doc even says nothing checks how start and end relate, which invites a reader to treat them as an interval. The cause is only naming. I rename the fields and accessors to categoryUpdated, templateUpdated and stampUpdated rather than adding more comments, so the code explains itself and the mapping comments can go.

Behaviour must stay the same. Each parse still sits in its own try that logs a ParseException and leaves the default value. The same preference keys are compared and written. The other callers of the old getters, such as syncCategoriesIfChanged, still need a look. A test should parse all three values and check that each one lands in the getter with its name.